Calling startVideoChat with a null listener crashes with a NullPointerException when the chat package is missing or not running. Only the login-failure path handles a null listener today. Every failure path should accept a null listener, so callers can start a chat without a callback.

Right now startVideoChat guards against a null listener only on the -2210 login-check path, and the Javadoc says as much. After that, the missing-package branch calls listener.onFail(-2502) and the not-running branch calls listener.onFail(3) with no check. A caller that passes null reaches either of those onFail calls and throws a NullPointerException there. I'll wrap each of those two onFail calls in a null check, the same way the login path handles it. The logging and control flow stay exactly as they are: the -2502 branch still returns, and the not-running branch still logs and skips the broadcast. I'm not adding a no-op listener substitute, because the existing login path already uses the inline-guard style, and matching it keeps the method consistent.

I'll update the Javadoc so it says every failure path tolerates null. The onSuccess call on the running path probably needs a look too. Tests should pass null with the package absent, then with the package present but not running, and assert that nothing throws in either case.